After capturing a photo or video with the in-app camera while creating a task, the attachment can be wrongly treated as cloud or remote media. Camera captures are always local files on the device and should be handled as local media.

In the result handling of CreateTaskPresenter, the CAMERA_CAPTURE_PHOTO_REQUEST_CODE and CAMERA_CAPTURE_VIDEO_REQUEST_CODE branches take the path from the "dk.daltario.stp.camera_video_file_path" extra into filePath. They then set isRemoteMedia by calling FileUtils.isFileFromCloud(fileUri). That uri is not the one the camera just produced, so the check is probably made against a stale or null value and can give the wrong answer. The camera always writes to a local path, so the question does not need asking. I'll set isRemoteMedia to false outright in both branches.

I could instead build a Uri from filePath and pass it to isFileFromCloud. But that adds a call whose result is already known and keeps a dependency on how that helper treats file-scheme uris. The other cases, such as gallery picks, still need the cloud check, so I leave them alone. A test should run each camera request code with a fileUri left over from a cloud pick and assert that isRemoteMedia is false and that filePath equals the extra.